The coupon screen garbles the deal's description, address and conditions: HTML that contains characters like '#' or '%' is cut short or shows wrong text. All three sections should render their HTML exactly as the deal supplies it, so customers see complete coupon terms.

Today `CouponActivity` pushes each of the three HTML strings into its WebView with `loadData(..., "text/html", "utf-8")`. With any encoding other than base64, `loadData` treats the data as a URL-encoded payload. So a '%' followed by hex digits is decoded into another character, and a '#' (for example in a colour value, an anchor or a street number) is read as the start of a fragment, so everything after it disappears. The deal text is plain HTML, not percent-encoded, which is why it breaks.

One option is to URL-encode each string first, as the error page elsewhere does with `Uri.encode`. But that is easy to forget at each call site. I'd rather call `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the HTML verbatim. Null bases make the page behave as a blank origin. That is fine because these fragments load nothing relative. Whether the deal getters can return null probably still needs a look. A test should load a description containing '#' and '%' and check that the full text comes through unchanged.